Several problems show up in the IPDR login handling. A per-CMTS subscriber IP key override stays in force for messages from other CMTSs, which then map subscribers by the wrong field. When a message carries several subscriber names, the IPv4 and IPv6 logins are interleaved per subscriber, when all IPv4 logins should finish before any IPv6 login. Removing gateway addresses from the known-giaddr set has no effect. Any unexpected runtime error while processing a queued message kills the processing thread. Each CMTS should use its own key, removals should work, and processing should continue after a bad message.

In both places where the handler resolves `cmts_ip` and reads `legMBean.subIp_CMTS`, it only assigns `ip_key` when an override exists. `ip_key` is a field on this shared engine, so after one CMTS with an override is handled, every later CMTS without one inherits that value. The existing comment even says so. I'll add an else branch that restores the mode default: `IP_ADDRESS` when `legMBean.cmMode()` is true, otherwise `CPE_IP_ADDRESS`. Both sites need it. I'm assuming those two constants are the defaults the field starts with. I should confirm that wherever `ip_key` is first set.

In the multi-name login branch, each pass of the loop over `subNames` sets `subData.subscriberName`, calls `login` unless `ip` equals `IGNORE_DEFAULT_IPV4`, and then calls `loginIpv6` for the same name. I want every IPv4 login done before any IPv6 login. So I'll end that loop after the IPv4 step and run a second loop over `subNames` that sets `subscriberName` again and calls `loginIpv6`. The name has to be set again because the first loop leaves it on the last name. The IPv6 call still runs even when the IPv4 login is skipped.

In the giaddr removal, `knownGiaddr.remove(giaddList[i])` compares a `Long` against what are dotted-string entries, so nothing ever matches. Rather than change the set's element type, which other code probably relies on, I'll walk the set with an iterator. Each entry goes through `IPUtilities.parseDottedIpToLong`, gets boxed, and is removed on a match. If the set ever held duplicate textual forms of one address, this removes all of them. An entry that fails to parse could throw, and I should check what that utility does with bad input.

The queue worker only catches `InterruptedException` around `handleMessage`. Any runtime exception escapes and ends the loop. Catching `Exception` keeps it alive and logs the error. A side effect is that the worker no longer reacts to interrupts any differently from other errors, which I should keep in mind.

Tests should cover these cases:
- Two CMTSs, one with an override, processed in sequence, with the second using the default key.
- Several names, where all IPv4 logins come before any IPv6 login.
- Giaddr removal actually shrinking the set.
- A message that throws, with later messages still processed.